The "next" click handler on a Comments row still casts the holder's listener to the old comments listener type, reaches it through the adapter, and reads comments from `items`. The reworked Comments screen uses a single callback type and a `comments` list. The handler has to match it so it builds and opens the right item.

Right now `onClick` takes the adapter position and casts `h.adapter.listener` to `Comments.CommentsListener`. It then calls `Comments.handleItemAction` with action code 2, passing null for row 0 (the main item) and `items.get(pos - 1)` for the other rows. The Comments activity now exposes one `FeedCallback`, which it says every holder reaches through the one field. It keeps the comment rows in `comments`, with the post (held in `post`, not in that list) at row 0 and comments from row 1 on. So the old cast, the `adapter` path and the `items` list probably no longer exist. I am switching to `h.host.listener`, the `FeedCallback` cast and `f.comments.comments.get(pos - 1)`, the same way the previous-listener is being changed.

I am keeping the pos-to-index mapping and action code 2 as they are. The row-0 branch stays unchanged. Unlike `CommentMenuClickListener`, there is still no check for a negative or out-of-range position. A test should check that tapping row 0 passes null, that tapping row n passes `comments.get(n - 1)` with code 2, and that the previous-listener still uses code 1.